Each screen test in the main-screens package carries its own private copy of a helper that casts the driver's activity to MainActivity and asks its navigator for the current screen. Each also carries a pile of leftover, unused imports. The tests should ask the app driver directly which screen is showing. That makes them shorter and keeps this lookup in one place instead of a dozen.

Right now LocalTripHistoryTest defines a private screen() method. It returns the navigator's current screen by casting app.activity() to MainActivity and calling getNavigator().currentScreen(). openTripHistory uses it to check that LocalTripHistoryScreen is showing. TripSummaryTest, SpeedCorrectionTest, DevelopersScreenTest, ContactUsScreenTest and SearchScreenTest each repeat the same few lines, some as static methods taking the driver. The lookup belongs to the driver, and nothing there offered it. I'll give AppDriver a screen() accessor that does this lookup, probably with the same cast and navigator call. Then every test calls app.screen(), and the local helpers go.

The alternative the code itself suggests is a shared static helper in AppTest. But the screen is a property of the running app, and the driver already exposes activity(), texts() and the rest, so it fits there better. Once the helper is gone, this file no longer needs the MainActivity import. Along the way I'll drop the imports that nothing here uses: assertEquals, assertNull, RecyclerView, JsonObject, AfterClass, BeforeClass, List, Map and StubServer. I'll keep assertFalse, Spinner and the event imports, since they still appear to be in use; the compiler will confirm. Behaviour should not change. The existing instanceof assertions, LocalTripHistoryScreen after opening trip history among them, are what pin the accessor down, so the tests passing unchanged is the check.